On the delivery-point screen, three method names describe when they are called, not what they do. One appears to react to a pick but actually opens the map confirmation. One appears to handle a confirmation but saves the choice to the cart. One says "send" but first checks connectivity and coordinates. The screen's presenter and its row list rely on these names, so they should say what each method does.

Today, when the screen finds a stored address, it clears it through setAddressMap(null) so a later onResume cannot send it again, then calls sendLocation. That method only acts when vm.dataManager.getConnect().second holds. Without both coordinates it shows a message and sends nothing, so "send" overstates it. onAddressSelected opens the map fragment with a LatLng only when canShowMapDialog is true. onLocationConfirmed writes the choice as the individual or group cart location, chosen by the INTENT_LOCATION_TYPE extra. I am renaming them to showMapConfirmDialog, saveSelectedLocation and resolveLocation.

The first now overrides the screen's view contract, which the address rows reach through their adapter's listener. So the name has to match that contract, and a plain alias would not be enough. The renames change no behaviour. The risk is callers I have not updated yet: the map fragment's confirm path, ActionClickListener's last-mile branch, and any data-binding expression in the row layouts that names the old methods. I need to search for all three old names. Tests should check two things. A stored address is still cleared before it is resolved. Tapping a saved row still opens the map sheet only when canShowMapDialog is true.